The album fragment sets its load-more listener through an unreadable single-letter method on SmartRefreshLayout and an oddly named listener type. The callers should use the library's named listener API, which makes the code readable and consistent with the other screens getting the same cleanup.

In AlbumFragment, mSmartRefreshLayout.apply registers load-more by calling a with a b_2 lambda, which is imported from com.scwang.smartrefresh.layout.b. The lambda calls presenter?.loadAlbums(nextPageTime). Right after it, the refresh side already uses setOnRefreshListener with OnRefreshListener. The name b_2 is unclear, and nothing in this file says it is the load-more listener, except the comment and the call to nextPageTime. I'll switch the call to setOnLoadMoreListener with an OnLoadMoreListener SAM lambda and import com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The unused b_2 import goes away. The lambda body stays exactly the same.

The other activities and fragments that use the a(...) overloads need the same treatment. In four places, RecyclePhotoFragment, PlayerListDetailActivity, CloudAlbumMaterialFragment and MusicSearchActivity, the cast decides which listener slot a lambda goes into. I have to map each one on purpose and not guess. Any check of this file should confirm that pulling up still requests the page after nextPageTime and that pulling down still refreshes from the first page.